The Hilt base class for the OTP bottom sheet still points at helpers with opaque names: g34, ovd, u3a, ub4 and wl2, plus a component accessor called R2(). Nobody reading the class can tell what each call does without tracing it. Sibling Hilt fragment bases are moving to the real Dagger Hilt helpers. This class should do the same, so that all of them read alike and match what Hilt generates. Behaviour must stay the same: context wrapping, the get-context-fix flag, one-time injection, the same-activity check on attach, and the default ViewModel factory.

Hilt_OTPBottomSheet extends BaseBottomSheetDialogFragmentCompat and implements ub4, and it exposes its component through R2(). In initializeComponentContext it wraps the context through FragmentComponentManager.createContextWrapper, then sets disableContextFix from g34.a(super.getContext()). The inject method flips injected to true first, then casts R2() to OTPBottomSheet_GeneratedInjector and hands it ovd.a(this). onAttach computes sameActivity and passes it, with the "onAttach called multiple times with different Context!" message, to u3a.c. getDefaultViewModelProviderFactory returns wl2.b(this, super...). What each of these names does is unclear from the names alone.

From the call shapes, ub4 is probably GeneratedComponentManager, and R2() is generatedComponent(). g34.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled, ovd.a is UnsafeCasts.unsafeCast, u3a.c is Preconditions.checkState, and wl2.b is DefaultViewModelFactories.getFragmentFactory. The sibling Hilt bases (OnBoardingFragment, AuthWithMessageFragmentV2, DesignBookingConfirmationFragment) are being mapped onto these same dagger.hilt classes, so I follow that mapping. I could keep the unnamed helpers and only add comments, but then this class would still differ from its siblings. Using the library types also lets the compiler confirm the signatures.

The rename of R2() is the delicate part. generatedComponent() overrides the interface method and delegates to getComponentManager().generatedComponent(). Both the interface and FragmentComponentManager must therefore expose that name. That still needs a look across the project, along with any other callers of R2() on this class or its subclass OTPBottomSheet. OTPBottomSheet_GeneratedInjector stays as it is. The injected flag is still set before injection, so calling onAttach twice still injects once. The checkState argument and its message stay exactly as they are. The rest of the class is untouched: the componentContext null check, createComponentManager, and the two onAttach overloads. Stale imports of unnamed.g34 and the others must go, so they cannot hide an unresolved reference.

A test should attach the fragment and confirm that OTPBottomSheet is injected exactly once, even when onAttach(Context) and onAttach(Activity) both fire. Re-attaching with a different activity should fail with the same message. getContext() should return the component wrapper, and disableContextFix should follow the flag for the host context. The default ViewModel factory should still resolve Hilt view models. If compilation succeeds after the import swap, that also confirms the mapped helper signatures line up.